The fake backend behind the app's tests keeps separate stores that the screens never read from, so the tests cannot show that one action shows up where a user would look for it. A submitted shop review is saved, but nothing checks that it appears among that shop's comments. The red packet on the order list has no coverage at all. I want the order tests to follow these flows to their end. A new review should come first in the shop's comment list, and the total should reflect it. The red packet should stay on the order list until it is opened, then disappear once the user's coins are credited.

Today the review test in OrderTest submits a review through ShangJiaPingJiaActivity. It waits for the activity to finish, then reads the last entry of backend.array("evaluations") and checks shopid, start, info and username, plus the order's checkinfo. That shows the request reached the backend. It does not show that the review is visible anywhere. The shop's comment screen, AllPingLunActivity, probably reads a comments collection rather than "evaluations". As long as the fake keeps reviews in their own list, a review the user writes never reaches the screen that lists reviews.

The fix is for the backend to keep one "comments" collection, with a new review put at the front. Then the test reads backend.array("comments").getJSONObject(0) instead of the last element of "evaluations". I could have kept "evaluations" and copied entries across, but one store is simpler and matches what a real server would return. The same thinking is behind the sibling tests dropping "payorders" in favour of "orders" with an "acount" field, so that a purchase shows in WodeDingDanActivity.

To tie the flow together, the test then opens AllPingLunActivity with shopid "1". It looks at what the fragment puts into fragment_container. Two settle calls are needed. First the container must hold one child whose PullToRefreshListView has an adapter. Then the adapter count must exceed the header and footer view counts. The first real row sits at getHeaderViewsCount(), not at 0, so I take the view there and check that content_tv reads 咖啡很香. The heading quanbupinglun_tv should read 全部评论(13). That total depends on the fixture's comment count for shop 1, which probably sits one below before the submission. It still needs checking against the backend data.

The unpaid-order test, anUnpaidOrderCannotBeReviewed, must now count backend.array("comments") before and after. It checks that a failed review, with the toast 评价失败, does not add an entry and leaves checkinfo at "1". If it still counted the old array, it would pass without checking anything.

For the red packet, I add a test. As user 1 it opens the order list and asserts that hongbao_img is VISIBLE. It clicks the image and starts ChaIHongBaoActivity from the intent that follows, then clicks chai_tv. Opening the packet is asynchronous, so I settle until user 1's coin reads "205.00". That makes the check wait for the backend credit, not just the UI. Loading the order list again must then show hongbao_img as GONE. Reloading matters, because it proves the state comes from the backend and not from a view flag. The backend has to record that the packet was opened and report it in the order list response. That part still needs a look in the fake server.

The tests should pin down four things. The newest review comes first and counts toward the total. A failed review leaves the comments store untouched. The packet shows before opening and disappears on a fresh load after opening. Opening it credits coins to the right user. Two new imports are needed, AllPingLunActivity and ChaIHongBaoActivity.